The gesture listener and several other classes guard their parameters and platform return values with calls to `h6.c_2.p`, `h6.c_2.o` and `h6.c_2.f`. These names are unclear and make the code hard to read and maintain. The same null checks and equality test should be expressed through the standard Kotlin runtime helpers, keeping behaviour and the messages passed to the checks unchanged.

In this listener, `onDown`, `onFling`, `onSingleTapUp` and `onScroll` each begin by calling `h6.c_2.p` on the event they require, with the parameter name as the message. In the settle logic, `h6.c_2.o` checks the result of `view.getContext()`, with the message "getContext(...)". The pattern matches Kotlin's parameter and expression null checks, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper. Another private helper would just be a second unclear name, and the Kotlin runtime that some of these classes already extend, such as `Lambda` and `Function0`, provides the real ones. The message strings stay exactly as they are, so any failure reports the same text. The nullable `e1` in `onScroll` stays unchecked, and its explicit null guard remains in place.

This is a mechanical replacement across files. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. In the insets listener, `f` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality semantics. In the share action, the `import h6.c_2` is replaced with the new import. Remaining references to `h6.c_2` elsewhere still need a search before that class can be dropped. A test should confirm that passing null to `onDown` or `onSingleTapUp` still fails with the parameter name in the message, and that gesture handling is otherwise unaffected.